PreviewPhoneFragment no longer compiles now that the bind-phone view model exposes its LiveData through getter methods and its results are no longer typed as Resource<String>. The screen still needs to show loading and react to the bind result the same way. Its observer has to build against the new API.

Today the fragment reads bindPhoneViewModel.result as a property and observes it with viewLifecycleOwner, so the observer goes away with the view. It passes each emission to handleState, which takes a Resource<String> and branches on Loading and the other states. The view model now exposes result through getResult(), and the emitted type probably is not a String-typed Resource any more. VerifyPhoneFragment and BindPhoneFragment are moving to getter calls, with star-projected checks in some of their observers, so this fragment has to match. I keep the observer on viewLifecycleOwner and leave the navigation click handlers as they are.

My change is to call getResult() and widen handleState to accept Resource<*>. I could cast in the lambda instead, but widening the parameter keeps one place where state is handled. Every `is` check in handleState then has to work on the star-projected type. Any branch that reads data as a String needs a look, because data is no longer typed. A test should check that Loading shows the spinner and that success and failure still lead to the same handling as before.